The pick dialogs hardcode a page size of 50 in every paged request: the author/work count list and the per-author character grid each carry their own literal. Both should take their page size from one shared value. Then paging stays consistent between the dialogs and can be tuned in a single place.

Today the all-authors dialog calls queryAuthorOrProdCountList with pageSize(50). The characters fragment does the same in reqContentData when it builds a FilterJiziParam. The value 50 therefore lives in two places, with nothing tying them together. Changing one and forgetting the other would quietly give the two screens different page sizes. Both classes extend BasePickFragment, so that is the natural home for a single PAGE_SIZE constant. I'll reference it from both call sites instead of adding a per-class constant or leaving the literals. That shared constant is new and probably has to be added to the base class.

PAGE_SIZE must stay 50 so requests don't change. The comment in the dialog that mentions "Pages of 50" should still hold. While I'm in reqContentData, I'll rename its parameter d to authorOrProd. I'll also rename the inner response variable, also called d, to data, because the two d names are easy to confuse. A test should check that both requests still send pageSize 50.